Ending a request currently takes two calls: one to complete the API transaction and another to clear the agent context. Callers such as the servlet filter and tests must remember both, and it is easy to miss one. A single context clear should be enough to end a request.

Right now the filter's finally block, and the teardown in several tests, call WAFAPITransaction.getInstance().completed() and then WAFContextManager.getInstance().clear(). The test in this file ends each discovery iteration with completed() alone. Having two separate cleanup paths means a caller can end the transaction but leave context state behind, or the reverse. I want WAFContextManager.clear() to be the single end-of-request call, which probably means clear() now completes the transaction itself. That lets WAFFilter and the tests drop their direct completed() calls and the imports that only existed for them.

Here each of the three requests to /users/1, /users/2 and /users/3 must still be finished before the next one so that discovery can learn the pattern. Switching to clear() should keep that behaviour, and the later lookup of /users/42 still checks the learned API. The interceptor test has to keep getting its event after clear(), which shows that completion really happens inside clear(). In RemoteAgentTest, the test that checks events from a refused request reach the server is dropped.